The corp-name service detail screen no longer fits the consolidated goods contract and model that the other service detail fragments are moving to. It still implements the old detail view contract, builds the old service-detail presenter and reads the goods info through accessor names that the shared model is dropping. The screen should bind to the unified contract and read title, tips, description, enabled state, cover image and detail image through the same fields its sibling fragments use. Loading should still pick the logged-in or free endpoint at each start. Until this is done, the screen is out of step with the rest and probably will not build.

Today the fragment implements Contracts.DetailView and holds a Contracts.DetailPresenter. In initView it creates a ServiceDetailPresenter and discards it, relying on that constructor to call setPresenter, which is the only place the presenter field is assigned. When the screen starts, it calls presenter.loadDetail with either "Fuwu/fuwu_detail" or "FuwuFree/fuwu_detail", depending on UserInfoStore's login state, and passes serviceId along. When the goods item arrives and getInfo() is non-null, it fills the labels and images from getTips, getTitle, getDesc, getEnabledFlag, getCoverUrl and getInfoImageUrl.

The need comes from the shared goods model and contracts being unified. The sibling fragments I am touching alongside this one, the non-spec, finance, social-security and crop detail screens, are moving to getGift, getDescription, getPicture and getMediumPicture. They also move to interfaces from app.contract2.Contracts and to presenters outside the old module packages. This fragment has to follow, or it is left calling accessors and a presenter that are going away.

The mapping I will use is tips to getGift, desc to getDescription, the enabled flag to getStatus, the cover image to getPicture and the info image to getMediumPicture. Title stays getTitle. On the contract side, the fragment will implement Contracts.GoodsPresenter and type its field Contracts.GoodsView. It will construct LoginPresenter from app.mvp.login, and loading will go through addToCart, with the same endpoint string and serviceId as before. These names are unclear for what they do: a view implementing a "Presenter" interface, a load going through "addToCart", a login presenter driving goods detail. Still, they are the shapes the consolidated contracts offer, and the sibling fragments follow the same inverted pattern, so I will match that rather than invent a separate contract for this one screen. The setPresenter signature changes to match, and the initView comment about a null serviceId now refers to addToCart.

The behaviour that must not move is the set of exact-string checks. Tips are hidden only when the value equals "0". Any other value, including null, is set as the text. The screen is enabled only when the status equals "1". Null or anything else gives false. The endpoint is still chosen from the login state on every start, so logging in and returning reloads through the logged-in path. A missing argument bundle still leaves serviceId null, and it is passed through as null. The presenter field is still assigned only through setPresenter, so I need to look at whether LoginPresenter's constructor actually calls back into setPresenter with this view. If it does not, the start handler and onResume dereference a null field.

Beyond this file, the GoodsItem info type, the Contracts interfaces and LoginPresenter all need to expose exactly these members. I should check that getStatus and getMediumPicture carry the same meaning as the old enabled flag and info image. A wrong mapping would compile and silently show the wrong picture or enable the wrong state.

A test should pin down four things. A gift of "0" hides the tips view, while null or other values are set as text. A status of "1" enables and anything else does not. The title feeds both title labels, and the description feeds the description label. The load call receives "Fuwu/fuwu_detail" when logged in and "FuwuFree/fuwu_detail" otherwise, together with the serviceId from arguments, or null when there are none.